The record parsers (RegistroTF and its siblings GO, EX and DD) are cluttered with redundant wrapping around field extraction: doubled parentheses around padeo calls and a needless new String(...) copy. This makes the parsing code harder to read and review. Clean it up without changing what any field receives.

In RegistroTF the parse sequence reads fixed-width slices with padeo and hands them to setters. Two spots carry noise. setSdoAntDol wraps the padeoStringToDouble result in an extra pair of parentheses that its neighbours like setSdoActPes do not. setCodEstado wraps the padeo result in new String(...), which only builds a copy of a string. The same pattern shows up in the other record classes, such as setSignoValCred((...)) and new DateUnit((padeo(...))). None of this changes values; it only makes these lines look unlike the ones around them.

I'll strip the extra parentheses and the String copy so every line matches its siblings. padeo already feeds String-taking setters elsewhere, like setNoUsado, so it probably returns a String and dropping the copy keeps the type. One edge case: code comparing codEstado by reference would see a difference, which still needs a quick check. Call order must not change, because each padeo advances through down in sequence. A test feeding a known fixed-width message should get identical field values before and after.